When a logo is tinted, given a shadow, and then swapped for an online logo unlocked from the Replace screen, the replacement should look like the tinted logo with the shadow behind it. It should still show the tint over its shape, and the shadow should stay. Today the tint does not reliably survive that combination. The replacement can come back in its own colours once the shadow is redrawn. Users lose their colour choice just by replacing the logo. The replaced sticker should also keep what later effects need to rebuild it in the same tint.

An earlier test already checks that filling a tinted logo with an online pick gives a new DrawableSticker with useMultiply set. It stops there. It does not check whether the sticker keeps the picture it was multiplied from. Any effect that rebuilds the drawable later, such as the shadow, probably works from multiplyBitmap. If that bitmap is missing or stale, the rebuild paints the wrong thing. So the first thing I pin down is that filled.multiplyBitmap holds the online disc at the centre (256, 256). Rebuilds need that source to exist on the sticker itself.

The real problem is the order the user follows. First they tint, picking the third colour in color_for_logo_recyclerView. Then they add a shadow through the blur bar. Only then do they replace the logo with an online one. I suspect the replacement path rebuilds the shadowed drawable from the new logo's plain bitmap and drops the tint. I suspect the shadow rebuild reaches for a multiply source that was never set on the new sticker. I still need to read the replace and shadow code to see which one it is. Whatever I fix there should carry tintColor, the multiply source and shadowRadius together onto the replacement. Restoring only one of them is not enough.

For the test, I drive the blur bar with a real down/up touch about a sixth of the way along its track. That goes through the same listener a user triggers, which should give a shadowRadius above zero, and I assert that before replacing. Then I go through the categories screen to the first online item past ResourceIdTable.iconSetQ, watch the ad, and wait for the logos screen to finish.

To check what the user actually sees, I draw the replacement's drawable into a bitmap of size j() by h() on a Canvas, which means importing Canvas. Then I read the centre pixel. The disc is opaque there, so the shadow should not reach it, and the pixel should equal the tint I recorded before the shadow step. I also assert that the shadow radius is still above zero after the swap. That way a fix that keeps the tint by dropping the shadow fails too.